When the GPS info screen's reported-position queue is full (26 entries) while a submission is in flight, adding a new position drops the oldest entry. When the server then replies, the screen removes as many entries as were counted as sent. That count is now one too high, so the freshly added position is discarded too and is never reported. A new position added during a send should survive the reply and go out with the next submission.

In GpsInfoScreen.addRepPos, a new position is appended to repPosList after the oldest entry is dropped whenever the list already holds more than 25 entries. pendingCount records how many entries the running transmission covers, and the reply handler presumably removes that many from the front of the list. When the queue is full and pendingCount is 26, dropping element 0 removes one of the entries being sent, but pendingCount still says 26. The reply then clears 26 entries: the 25 sent ones that are left plus the new position. So the new position is lost.

The smallest fix is to keep pendingCount in step with the list. When the oldest entry is dropped and pendingCount is above zero, I decrement it. The dropped entry is always at index 0, and pending entries sit at the front, so while anything is pending the dropped entry is one of them. When nothing is pending the counter stays at zero and the existing "send now" branch runs unchanged. I prefer this to having the reply look up the sent objects by identity, because the count-based removal already fits the queue's front-ordered shape.

The test fills repPosList with 26 entries through reflection, sets pendingCount to 26 under the vector's lock, adds one position, and calls onResult(0, null). It should then find exactly one entry left, the same GpsPosition object that was added, and it clears the list afterwards so later tests start empty.